The hurricane applet carries several single-use temporary variables. The enhancement-table URL is held in a local before being passed on, the category step is computed in two statements, and the inverse-distance weight is kept in a variable that is used only once. That leaves an extra import and clutter. The code should be tidied into direct expressions, with no change in behaviour or in the numbers it produces.

In the setup code, `retURL` is declared and assigned from `gif.getFile("HURRBASE.ET")`, then passed straight into the `EnhancementTable` constructor. It is the file's only use of `URL`, so the `java.net.URL` import goes once I pass the call result directly. In the paint logic, `derivative` is set to `target-category` and then divided by 20.0 in a second statement. Writing `(target-category)/20.0` keeps the evaluation order, and the parentheses matter, or the division would bind to `category` alone. In the steering loop, `wght = 1.0 / r2` feeds only `w`. Meanwhile `sx` and `sy` already divide by `r2` inline, so adding `1.0 / r2` to `w` directly makes the three sums consistent. The clamp of `r2` to 0.001 still comes first, so the zero-distance guard is unchanged.

I am inlining rather than reusing `wght` in the `sx` and `sy` terms, because that would reorder floating-point operations (multiply versus divide) and could shift results slightly. The aim is identical output. A check should confirm that the hurricane track (`xHurr`, `yHurr`) and the category easing match the current values step for step, and that the enhancement table still loads.